In AddressEditFragment, the code that builds the category rows and the item rows casts the result of findViewById(R.id.view1) to View, and that cast does nothing. Static analysis and the IDE flag it as a redundant cast, which adds noise. The rows should look and behave exactly as they do now.

In both row-building blocks, the one that iterates over categories and the one that iterates over items, I fetch the divider with row.findViewById(R.id.view1) and then cast it to View. The code then hides the divider when id equals the last index of the list, which is categories.size() - 1 in the first block and items.size() - 1 in the second. findViewById already returns a View, or a generic type inferred as View here, so the cast has no effect and is only flagged as redundant.

The fix is to drop the cast in both places and keep the View v declaration. Nothing else needs to change. The visibility logic and the last-row condition stay the same, and v keeps the same static type. A null divider would behave exactly as it does now, because the cast never guarded against null. A test should check that the last category row and the last item row hide their divider and that the other rows keep theirs.